The silent-merchant list screen, like several other list screens, takes its refresh and load-more listener types and the list adapter wrapper from bare packages such as `listener` and `recycler`. It drives the pull-to-refresh list through unclear single-letter methods (`m`, `l`, `q`, `o`, `p`), which makes the screen hard to read and hard to maintain. The screen should work against the LRecyclerView library's own published package (`com.github.jdsjlzx`) and its named API. Refresh, sort-triggered reload, and footer/header styling should behave exactly as they do today.

Today this activity imports `OnLoadMoreListener` and `OnRefreshListener` from `listener`, and `LRecyclerViewAdapter` from `recycler`. It then calls opaque methods on `rechargeRankRecyclerView`:

- `m(20)` runs in the success path after `addRows(rows)` and again in `onComplete`.
- `l()` runs when the sort icon toggles `sortRule` between 1 and 2.
- `q`, `o` and `p` run at setup time. Judging by the arguments, they take three colours for the footer, three colours for the header ending in transparent, and the three footer hint strings ("拼命加载中", "我是有底线的", "网络不给力啊，点击再试一次吧").

Nothing in the names says what they do. The need is to move onto the library's real package and readable method names.

The mapping I'm using is:

- `m(20)` becomes `refreshComplete(20)`.
- `l()` becomes `forceToRefresh()`.
- `q` becomes `setFooterViewColor`.
- `o` becomes `setHeaderViewColor`.
- `p` becomes `setFooterViewHint`.

I keep every argument and its order unchanged, including the page size of 20 and the colour resources. I also leave the control flow alone, so the completion call still happens in both places it happens now.

I could put a thin wrapper over the single-letter names, but that only hides them and keeps two vocabularies in the codebase. Switching the imports to `com.github.jdsjlzx.interfaces` and `com.github.jdsjlzx.recyclerview` and calling the named methods directly is cleaner.

The same move has to happen in sibling screens. `FalseActivationExpirationListActivity` needs more than renaming the calls:

- `DividerDecoration` moves to `com.github.jdsjlzx.ItemDecoration`, and its builder becomes `Builder`.
- The scroll listener becomes `LRecyclerView.LScrollListener`, with `onScrollUp`, `onScrolled`, `onScrollStateChanged` and `onScrollDown`.

`ReplaceRecordActivity` and `MerupdateFvActivity` get the same import and method swap. `MerupdateFvActivity` imports from `interfaces` and `lrecyclerview` rather than `listener` and `recycler`, so I shouldn't assume one old package layout everywhere. Other things still need a look:

- How the `LRecyclerView` type itself is imported in this file.
- Whether the build already declares the jdsjlzx dependency.
- Whether the bare-package copies can be dropped once nothing references them.

The header/footer colours and hints should render as before, since the arguments are identical. A check should pin down four things:

- A pull-to-refresh ends its spinner after data loads.
- Tapping the sort icon flips between `icon_low_list` and `icon_high_list` and triggers a fresh load with the new `sortRule`.
- The footer shows the three hint strings.
- The empty view still follows `totalCount == 0` while the header row stays visible.